On the "My" screen, when a logged-in user opens it, a wait dialog appears while six profile requests load. If any request fails, the spinner never goes away and the user gets no error, so the screen looks frozen. Separately, the view with id button has handling code in the click handler, but tapping it does nothing. Failed requests should clear the spinner and show the error message, and tapping that button should trigger its intended action.

When the user is logged in, the fragment calls showwait() and fires six requests through mApi, starting with getCusMyInfo and userInfo. The comment says the dialog is dismissed in sucCess, which is true only for responses that succeed. The fail(String tag, int msgWhat) override is empty, so any failed request leaves the progress HUD up indefinitely and the user never learns what went wrong.

The fix is to make fail match sucCess: call dismissKProgressHUD() and then showError(mApi.getError(tag), getActivity()) so the user sees the message for that tag. Because six requests can fail, this can show several errors in a row. I accept that for now. Gating on a counter would mean tracking request state the fragment doesn't keep today. Dismissing more than once probably does nothing harmful, though I should check that dismissKProgressHUD tolerates it. I'll update the comment above showwait() to say the dialog is dismissed in sucCess or fail.

onViewClicked already has a case for R.id.button in its third switch pass. It calls showwait() and does its work there. The comment admits the id is missing from the @OnClick list, so the binding never routes taps to it. The simple fix is to add R.id.button to the annotation and drop the caveat from the comment, instead of writing a separate listener. A test should check that a failed request hides the HUD and shows the error, and that tapping button reaches its case.